Two problems show up with the fallback custom ads. First, when the custom interstitial cannot be shown, for example because the custom ad list is empty, or when the interstitial interval is set to 0, the error is reported but the caller's callback never runs. The navigation or action waiting on the ad just stalls. Second, tapping a custom native or small native ad sometimes opens a different app than the one the ad shows, because the next ad gets picked before the user taps. Failures should let the caller continue, and clicks should open exactly what is displayed.

Right now showCustomInterstitial wraps its work in a try/catch. The catch logs to "#catch_ad66", reports "customInterstitialAd_Show_Intent" through ErrorReporter, and prints the stack trace, and that is all it does. Its javadoc even says the callback is not called in this case. The counting interstitial path has the same catch shape under "Interstitial_Ad_Show_Count_Clicks". Its inline comment admits that an interval of 0 makes the modulo throw ArithmeticException, which is only reported, so the callback is skipped. In both places the caller passed an AdCallback because it defers something, like starting the next activity, until the ad finishes. A thrown exception leaves that work pending forever.

The fix I want is to call callback.onComplete() at the end of both catch blocks. I considered guarding each known cause instead, such as checking for an empty customAds list or a zero interval. That would cover only the causes I can predict now. The catch is the one place every failure passes through, so completing there is the general answer. The reporting stays as it is, so we still learn about the failures. I also have to update the javadoc and the interval comment so they describe the new behaviour rather than the old one.

There is a risk I need to check: an exception thrown after the callback has already run on some other path. For example, the dialog may have been shown and dismissed, or a network ad may have completed before the throw. In that case the callback would fire twice. From what I can tell, the throwing spots, meaning the list access and the modulo, come before any show. A double navigation would still be visible, though, so I should look over the try bodies to make sure nothing after a callback invocation can throw.

The click bug comes from the listeners inside the native and small native builders. Those anonymous classes read custome_native_index and custome_bannerNative_index at click time. Those are mutable statics, and the preload calls that follow (preloadCustomNative and preloadCustomSmallNative) advance them to the next entry. So a tap opens the link and package of the ad that will come next, not the one on screen. The fix is to capture the index into a local shownIndex when the view is bound, and have both the view click and the button click read from that local. Java requires captured locals to be effectively final, and a fresh local per bind gives me exactly that. I'm choosing this over moving the preload or resetting the index, because other code probably relies on that ordering.

There is one more edge case. If customAds gets cleared or reordered between binding and the tap, shownIndex could point at a different entry or be out of range. That risk existed before too, so this change does not address it.

The tests should pin down three things. First, with every network returning no fill, the custom banner, interstitial and native fallbacks appear. Second, a click on each opens the link of the entry whose title, description and action text are actually shown. Third, closing the custom interstitial still starts the next activity, and with an empty custom list or an interval of 0, navigation still proceeds.